The activity code is full of casts that do nothing. Examples are casting a findViewById result to View, or casting a value to float when it is already a float. These casts add noise and trigger "redundant cast" warnings. Remove them so the code reads cleaner and the lint output stays useful, without changing what the code does.

In MobileRankingActivity, initViews casts the result of findViewById to View before assigning it to view_nothing. That cast only repeats the declared return type. The download-progress code does something similar: it wraps downloadTask.getFloatDownloadPercent() in a (float) cast before multiplying by 0.01f to get the ratio for setProgressRation. The method name suggests it already returns a float, so the cast is probably redundant, but I should confirm its return type before dropping it. If it returned a double, removing the cast would turn the product into a double and break the call.

I'm keeping the casts that do real narrowing, such as (ListView) on vcommentList, since removing those would not compile. The same cleanup belongs in the sibling activities, for example the (View) casts in OtherCommentsActivity and AccountInfoActivtiy, and a (String) cast on a request result there, which still needs its return type checked. Behaviour should not change. A test would confirm that the progress ratio for a value like 45.5 is still 0.455, and that the layouts still inflate and bind the same views.